The broadcast receivers and playlist manager use local variable names that hide what the values are. Examples are `statusExtra` holding an error message, `stringExtra`, `intExtra`, and oddly capitalised names like `FilesIntId`. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In the ERROR branch of this receiver, the value read from the ERROR_MESSAGE extra sits in a local called `statusExtra` and is then passed to `owner.setTrackTitle`. The name suggests a status value, but it is the error text. In the Audio44077 receivers the same pattern appears as generic names: `stringExtra` for the error message or status name, `intExtra` for the seek position, `list` for a BaseAdapter, and `...2` suffixes on the expanded-playlist locals. The playlist manager uses capitalised `FilesIntId` and `ThisFilePath` for resource IDs and the filename.

I'll rename each local after what it holds, for example `errorMessage`, `seekPosition`, `adapter`, `statusName`, `filesResId` and `filename`. I'll leave the extras' string keys, the null checks and the calls untouched. Everything stays method-local, so no callers are affected. I still need to check that each new name doesn't shadow a field in its class. Since behaviour must not change, compiling and running the existing broadcast handling is the check. A test could confirm that the ERROR broadcast still sets the track title only when the message is non-null.